Code that asks whether a pay channel allows coupons still calls `isCouponUnavailable()` on the channel. The channel model now names that flag `isCouponExcluded()`, so these callers need to move to it. The pay-success screen and the pay-info result listener should keep hiding or disabling the coupon entry for channels that exclude coupons.

In PaySuccessPresenter the channel's coupon flag is read in three places. One gate decides whether to show the auto-selected coupon tip. Another sits in the coupon-style branch, after the disabled-for-mode case, and applies style 5 with the "money_unavailable" string. The third, in the refresh path, hides the coupon entry with View.GONE, or else checks `hasCoupon()` for more coupons to receive. PayInfoResultListener makes the same hide-or-show choice.

Channel exposes `isCouponExcluded()`, which is true when the config's "coupon" field is 0 and false by default. I can rename the calls one for one, since the condition and its sense are unchanged. I don't need a negated helper or an extra null check. The existing `getChannel() != null` guard in the style branch stays. Other callers elsewhere in the project probably need the same rename, so I should search for any remaining uses. A test should pin that "coupon":0 hides the entry and shows the unavailable style, and that a missing field leaves coupons enabled.